The splash screen still reports the first-launch flag to the analytics helper under its old name, `AnalyticsLogger`. That helper is being renamed across the project to `AnalyticsTracker`. The splash screen should use the new name so the app still builds and first-launch reporting keeps working.

Right now `SplashActivity.initData` reads the first-launch flag from `SpHelper` with a default of true. It passes the flag to `AnalyticsLogger.setFirstLaunch`, and then starts `AppLovinManager` only when `VipUtil.isPro()` is false. The analytics helper is being renamed to `AnalyticsTracker` elsewhere. Once that happens, the old import and call here no longer resolve.

The fix is to change the import and the one call site to the new class name and leave everything else alone. The order of reading the flag, reporting it and starting ads stays the same. I won't keep a forwarding alias under the old name, because a clean rename is simpler. Other places that reference `AnalyticsLogger` probably need the same change, so I'll search the project for them. No new test is needed beyond confirming that it compiles and that first launch is still reported once on the splash screen.